The HTTP helper and the assets reader each carry their own hand-written buffer loop to turn an input stream into a UTF-8 string, which is noisy and duplicated. The post-form failure log also uses a full-width comma before "code:", unlike the rest of the message. I want shorter, matching read code and a consistently formatted log line.

Right now, after a successful `HttpURLConnection.HTTP_OK` response, the post method opens the connection's input stream in try-with-resources. It copies it through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. `readAssetsString` has the same loop over `context.getAssets().open(name)`. That is about eight lines in each place for one idea. I plan to use the `Scanner` idiom with the `"\\A"` delimiter in both places. It reads the whole stream as a single token, in a couple of lines, with no extra helper class. Both callers stay in step, and closing the scanner in try-with-resources still closes the underlying stream.

On edge cases, an empty body or asset gives no token. So I guard with `hasNext()` and return "", which matches what the old loop produced. `Scanner` keeps read errors in `ioException()` rather than throwing them, so I should look at whether the callers depend on an exception there. While in this method, I am also replacing the full-width "，" in the `BstLog.w` failure message with a plain space. Tests should pin three things: a multi-byte UTF-8 body round-trips intact, an empty body yields "", and content larger than 4096 bytes comes back whole.